The equalizer screen still calls the deprecated `String.toUpperCase` and uses Java-style setter calls and older dialog-builder forms. Neighbouring Kotlin helpers now expose these as properties, such as the equalizer view's delta and the dialog's cancel-on-touch-outside handler. This produces deprecation warnings and will likely fail to compile against the updated helpers. Bring the screen in line with the current APIs without changing what users see: preset names are still upper-cased in the default locale, and dialogs still behave the same.

Today `MCEqualizerFragment` sets the equalizer range through `setEqualizerDelta(max)`. Its dialogs use `positive(dismiss = true)` and `setOnCanceledOnTouchOutside { … }`, and the save-preset path upper-cases the typed name with `toUpperCase(Locale.getDefault())`. The equalizer view and the dialog builder probably now expose `equalizerDelta` and `onCanceledOnTouchOutside` as Kotlin properties, since `EQViewPagerAdapter` and `EqualizerRDFragment` move to property syntax as well. I will switch these call sites to assignment, and replace `toUpperCase` with `uppercase`.

For the locale I keep `Locale.getDefault()` explicitly. The no-argument `uppercase()` uses the root locale, whereas `toUpperCase()` used the default one. Dropping the argument would quietly change how stored preset names are cased, and the duplicate check relies on that stored form. The same reasoning is why the double-up help screen passes `Locale.getDefault()` where it previously had none.

Dropping `dismiss = true` from `positive` is the riskiest part. I am assuming the builder now dismisses on positive by default or no longer takes that flag. I still need to check the builder to confirm that tapping the positive button closes the dialog in both the Smart EQ toggle dialog and the PartyUp dialog. The cancel-outside lambdas should keep their behaviour: re-checking the toggle and forcing the soft keyboard back onto the name editor.

Tests should pin down several behaviours:
- A saved preset name arrives at `onSavePresetClicked` upper-cased in the default locale.
- The positive button still calls `onSmartEQToggled` and `endPartyUp` and closes the dialog.
- Tapping outside the dialog restores the toggle to checked.
- `setMaxValue` still applies both the delta and the label maximum.